The parser's helper for counting the entries under a "Visual" key is spelled with a digit zero where the letter O belongs, so it reads as "size zero of" and is easy to mistype or miss in a search. Each caller also copies its result into a numbered local named after that helper, which says nothing about what the value is. I'd like the helper spelled properly and the counts named for what they hold. Parsing behaviour must stay exactly as it is: the same counts, the same arrays and the same dropped entries.

The helper `size0fArrayObjectKey` looks up the object under `str` and then the array under `str2` inside it. It returns that array's length, or zero when either is missing or the value under `str2` is not an array. It is private and static, so every caller is inside this class. There are seven of them, all asking for "Visual": blush, ShadowLower, the area-based concealer group, the texture-stick group, bronzer, contour, and the upper eyeshadow. Each stores the result in a local named `size0fArrayObjectKey` followed by a number from nothing up to 7. It then uses that local as a loop bound, and in the colour cases as an array size and a `*_ColorNum` value.

The problem is purely about reading the code. The digit zero in the name is unclear and looks like "size 0 of", which is the opposite of what the method returns. The numbered locals copy the method name and carry no meaning. Someone searching for "sizeOf" finds nothing. So I'll rename the method to `sizeOfArrayObjectKey` and call each local `visualCount`, because at every call site it is the number of Visual entries.

I considered keeping distinct names per site, such as `blushVisualCount`, and I considered a broader cleanup of the `i2`…`i8` loop counters and the `numberInJsonArray2`-style locals. A single name fits better. The locals all mean the same thing, and the group is already clear from the surrounding branch on `next`. The wider cleanup would make the change much harder to review for a pure rename, so I'm leaving those names alone.

The one real risk of reusing a single name is scope. Java rejects a local that redeclares another local still in scope, including one in an enclosing block. Each `visualCount` appears to sit in its own branch of the chain that tests `next`, but some of these branches are nested deeply inside else-blocks. So I need to confirm that no declaration sits inside a block where an earlier `visualCount` is still live. The compiler will catch any clash, and if one turns up, that site gets a more specific name. Because the method is private, nothing outside the class needs updating. Reflection or a string lookup by method name would still be worth a quick grep, though I don't expect any.

Behaviour should not change at all. A missing Visual still yields zero, so loops still run zero times and the colour arrays are still allocated empty, never null. The area-based groups still drop entries whose Template is empty or missing, or whose Area is out of range. For concealer that range is 1 to 4, bronzer is limited to areas 1 to 4, and contour also allows 5. A later entry with the same Area still replaces an earlier one. The texture-stick group still adds one entry per Visual element, even when the template is missing. A ShadowUpper that arrives after Shadow still reallocates the eyeshadow arrays and resets `eyeshadow_ColorNum`.

Tests should pin these down against fixed JSON inputs. Three blush Visual entries should give `blush_ColorNum` 3 and colour and intensity arrays of length 3 in entry order. An absent Visual should give zero and empty arrays. A non-array Visual should also give zero. Two Shadow entries followed by one ShadowUpper entry should leave `eyeshadow_ColorNum` at 1. Duplicate Area values should leave the last template in place. If results from these cases can be captured before the rename and match afterwards, that is the evidence that it was a pure rename.